The feedback screen, reached from settings, lets a user type a message and attach pictures from the photo picker. Pressing submit does nothing, though: no request goes out, nothing reaches the server, and the screen stays open. Submitting should send the typed text together with any attached pictures to the backend's feedback endpoint. If nothing is attached, the text alone should go. The user should then see the server's reply as a toast and the screen should close. If the server refuses the request, for example because the text is empty, its message should be shown and the user should stay on the screen.

Right now the `btn_submit` branch in `FeedbackActivity`'s click handler is an empty case that falls straight through to `break`. The activity already keeps the picked pictures in `mSelectList`, shows them through `GridImageAdapter`, and holds the text field `edtFeedback`. So the gap is only the network side. The backend has a feedback endpoint, and I'm adding its address to `NetUrlUtils` as `FEEDBACK` next to the other endpoints. The endpoint takes the content plus an images field.

The server wants image addresses, not file bodies, so I do this in two steps. When `mSelectList` is empty I call the feedback request directly with an empty images string. Otherwise I first post every picked file to the existing upload endpoint `NetUrlUtils.UPLOADE_PHTOE` as `file[]` parts, resolving each `LocalMedia` to a path with `MyApplication.selectPhotoShow`. The response parses into `PhotoBean`s, and I join their `getPath()` values with commas for the images parameter. I prefer this to sending multipart files straight to the feedback endpoint because the upload-then-reference pattern and `PhotoBean` already exist. It also keeps the feedback call a plain form post. I'm not adding a client-side empty-text check. The server already refuses empty content with a message, and showing that message via `onError` keeps one source of truth. Because of that, a user who attaches pictures and leaves the text blank gets their pictures uploaded before the refusal. That is acceptable for now.

In both callbacks, `onError` toasts the server message and keeps the activity open. `onFailure` only logs, which matches how other requests in the project probably behave. The activity finishes only on success, after toasting the server's message. One edge case is the joiner: a separator should go only between entries, never at the start or end. Another is that a failed upload must not fall through to sending feedback without its images.

A test should pin two paths. First, submitting with empty text shows the server's refusal ("请输入反馈内容"), leaves the activity open, and stores nothing in `feedbacks`. Second, with text typed and one picture picked, submitting finishes the activity and toasts "感谢你的反馈". In that case the stored row for the user should carry the exact content, and its images should start with the uploads prefix, which proves the upload step ran first and its path was forwarded.